The video options dialog has two faults. The first time someone opens it, tapping the cast option does not open casting, even though that first visit grants the cast points needed for it. Also, an entry in the second video slot that is not a real link (it has no "//") still reacts to a tap, while the first and third slots correctly do nothing. Both should behave consistently.

As I read the dialog, opening it for the first time grants cast points, but the cast tap probably checks the balance before those points are stored, or reads an older value. So the very first cast attempt fails even though the user now has the points. The fix should make the granted points usable in that same session, not only on the next opening. The video cards seem to be handled separately. The first and third probably test that the value contains "//" before starting a player, and the second probably skips that test. I would rather add the same guard to the second card than change how the dialog builds its options.

In the existing options test, I click cv_cast right after the first show and expect ActivityCastDirect to start. That tap probably closes the dialog, so I show it again before the remaining player and adblock checks. I then build a fresh DialogSeleccionOpcion with video_2 set to "sin-enlace" and click cv_video_2. The test expects that no activity starts, the same result the other two cards already give for a value without "//".